Right now, receiving a fresh push token does two things: it registers the token with the API, and on first start it also subscribes the device to push topics. The subscribe step should no longer happen as a side effect of a new token. The token should only be registered, and the test should check that behaviour.

Today the test in ProgramJobsTest grants POST_NOTIFICATIONS and sets up SettingsActivity. It then calls pushTokenManager.onNewToken with a unique token and waits until the "push/subscribe" request count has gone up by one. After that it asserts that exactly one more "push/register" request was made. So the test pins down that a new token leads to both a registration and a first-start subscription. The subscription is moving out of the token path, probably into a separate step in the push token handling that still needs a look, so the test as it stands would hang on the wait and then fail.

I'm renaming the test to aNewPushTokenRegistersWithTheApi and dropping the subscribed baseline. It will wait until the register count is greater than before, not equal to before plus one. Registration runs asynchronously, and other registrations from activity setup may land at about the same time, so a strict count is fragile. The test should only pin down that a new token reaches "push/register".